The share-channel popup on the poster sharing screen still uses the old dialog calls for opening it and for reporting which channel was tapped. The popup now works differently, so this screen must move with it. Tapping WeChat and the other channels must keep triggering the same share handling.

The poster screen builds the share popup with the reward currency type and whether the tips view is visible. It registers a lambda through setShareChannelCallback and then calls show(). The popup class is probably being moved to a popup-window style base, since PushReceiverActivity's popup is switching from show() to showPopupWindow() in the same way. I'm keeping the constructor arguments and the whole body of the lambda, including the WECHAT/LINK mapping for ShareChannelClickEvent. Only the hookup changes: the lambda is assigned to the mShareChannelClickCallback property, and the popup is opened with showPopupWindow().

I can't tell whether other callers of this popup exist, so any that remain still need a look. A test should open the popup, tap each channel, and confirm the callback runs with the right channel value. For WeChat, it should confirm that the click event still records the WECHAT target and the LINK style.